Trending rows misbehave when an item arrives with missing fields. If an item has no meta content list, no content type or no premium flag, binding stops partway. That row then keeps the previous item's title and thumbnail, and it either has no click handling or still opens the item it showed before. Any row with missing data should still show no title and a placeholder image, be treated as free when the premium flag is missing, and respond to taps with its own item.

Today onBindViewHolder wraps everything in a try/catch that prints the error. Several `!!` sit on the way to the click listener: `meta?.content?.size!!`, `contentType!!` when picking a background, and `premium!!` for the icon and inside the click lambda. A null in any of them throws, and the rest of the bind is skipped. Holders are recycled, so the card keeps the last item's title, background and listener. That stale listener is the worst part, because tapping the row reports a different item.

I want missing values to get plain defaults rather than a crash. I'll use `?: 0` for the content size, `?: ""` for the content type passed to getBackgroundImage, and `premium == true` for the icon and the click branch. I could add else branches for a null meta and an empty content list. It is simpler to reset the card at the top of the bind: clear the title with `setTitleText(null)` and set the placeholder from `getBackgroundImage(position, contentType ?: "")`. The meta block then only overwrites these when content exists. The feed adapter is getting the same treatment, with null flags counting as false, so the two stay consistent.

Some edge cases remain. I still need to check what getBackgroundImage returns for an empty type. setContentType still receives a possibly null contentType, and I need to confirm it handles null. A missing premium flag now means free, so the tap goes straight to the listener. A test should bind a full item, then rebind the same holder with null meta, contentType and premium. It should check that the title is cleared, the placeholder is shown, the premium icon is off, and a tap delivers the second item.